The "leave the app and come back, count the interstitials shown" routine lives twice. InterstitialTest has a private helper tied to its main activity, and the StartApp run inlines its own copy. The two can drift apart. It should be one shared routine that any test can run against any activity, so the counts mean the same thing everywhere.

InterstitialTest keeps a field `main` and a private `leaveAndReturn()`. That helper reads `InterstitialAd.getShownCount()`, pauses and stops `main`, idles the main looper for one second, restarts and resumes, idles 100 ms, and returns the difference. StartApp does almost the same on its reader activity but calls its own `settle()` between steps, so the two measurements may not idle the looper the same way. The helper is tied to the `main` field, so StartApp can't reuse it.

I'll move the routine into AppTestSupport as a public static method that takes an `ActivityController<?>`. That lets it work for `main` as well as `reader`, and it keeps InterstitialTest's exact timings (one second, then 100 ms). Those are the timings its assertions were written against. StartApp loses its `settle()` pacing for this step, which is fine because it only prints the count. AppTestSupport needs imports for InterstitialAd, ActivityController and Duration. InterstitialTest turns `main` into a local and passes it in. StartApp drops its InterstitialAd import. The existing assertions (1, 0, 1 across the share click) should still pass unchanged.